The launcher tests only cover the case where an app icon dragged from all apps is dropped on the delete bar and triggers an uninstall. Nothing checks the opposite: a drag that crosses the delete bar and is then released back over the all-apps layer. We want a test showing that the bar lights up while the finger is over it and goes dark when the finger leaves. Releasing elsewhere should start no activity, end the drag, show the icon again and hide the bar. This protects the drag controller's routing between its two drop targets.

The only drag test today, anAppIconDraggedOntoTheDeleteBarAsksToUninstallIt, does everything inline. It installs the notes component and starts the launcher. It then polls for the notes ShortcutIcon, up to 100 times with a 20 ms sleep each, and toggles the all-apps layer. It looks up the icon's position in the DragLayer and sends an ACTION_DOWN at the icon's centre. A 150 ms sleep follows, because the icon's long-press trigger reads the wall clock, and then idle(). After that it checks that the DeleteDropTarget is visible, moves onto the bar a few times, and expects an ACTION_DELETE intent for package:com.example.notes. That covers exactly one outcome: the drop lands on the bar. Nothing pins down what the controller does with the target the finger only passes over, or with a drop on the other target.

The second scenario needs the same setup as the first: find the icon in all apps and long-press it until the drag starts. Copying that block would leave two copies of the timing hack to keep in step. So I'm pulling it into a private static helper that takes the Launcher, does the polling, the toggle, the down event, the sleep and the idle, and returns the icon. The new test needs the icon back to check its visibility and to aim the release. The existing test keeps its install and start calls and then calls the helper. It ignores the return value and keeps its own layer and bar lookups for the rest of its body, which stays as it is. The helper builds its own ComponentName, which matches what the tests install.

The new test first checks that getDragController().isDragging() is true and that the source icon is INVISIBLE. A failure there means the long press never started the drag, which is a different problem from bad routing. It then sends two ACTION_MOVE events to the centre of the bar. I'm sending two on purpose: I'm not sure a single move is enough for the controller to fire the enter callback and for the bar to update, and a second move at the same point costs nothing. The bar should then report isSelected(). Next I move back to the icon's own position over the all-apps layer and expect isSelected() to be false. That is the "left" half of the enter/exit pair, and it is what the existing test never exercises.

Releasing with ACTION_UP at that same point should hand the drop to the all-apps layer, not the bar. The checks after that are that the controller no longer reports a drag, the icon is VISIBLE again, getNextStartedActivity() is null so no uninstall fired, and the bar is GONE. That last check matters: the bar only shows during a drag, and a drop that misses it must still hide it. The bar's starting coordinates are taken as its width and height halves. That probably holds only if the bar sits at the top-left of the drag layer, so it deserves a look if the layout changes.

No production code needs to change for this. It is a test of current behaviour. The one risk is the wall-clock sleep, which is now in a single place.